The block proxies (RequestBlockProxy, SessionBlockProxy, MediaBlockProxy, ServiceBlockProxy, StreamBlockProxy, PanelBlockProxy and others) depend on ScrollTarget for the type of a() and on BaseRequest for the describeMissing error helper. Neither dependency fits what these proxies do. The proxies should keep the same behaviour and messages while depending only on types that fit their role. Their signatures should also be honest that payload handling can fail with a protobuf parse error.

Today RequestBlockProxy overrides a() with a ScrollTarget return type, even though it just returns null. ServiceBlockProxy returns its descriptor through the same override. Every unknown-method path in b(), c() and e() builds its message through BaseRequest.describeMissing. Tying a generic dispatcher to a scrolling type and a request base class is an odd coupling. I'll widen a() to Object. That should match what InstanceProxy declares, but I still need to check that declaration and every caller that may have relied on the narrower type. I'll also switch the message helper to ProtoEnumUtil.describeMissing, which builds the same message from the same arguments. Callers therefore see identical IllegalArgumentException messages.

e() will declare InvalidProtocolBufferException, because some implementations parse payloads. RequestBlockProxy's e() only throws, but its signature needs to match the others. In other proxies, c() will declare it too. The InstanceProxy base methods probably need the same throws clauses, and callers must handle the checked exception. A test should check that an unknown methodId still produces the exact "No method found with identifier '…' on block '555918775'." message, and that a() still returns null here.